Several things go wrong during track-video synthesis on this screen. One malformed record in the middle of a track cuts off every point after it from the route's bounding box. If the audio recorder fails to prepare, stopping it later crashes, and the recorder is never released. Replayed points can be processed out of order or skipped. A blank lap-time entry makes the lap correction crash. The older point history is shifted wrongly. Synthesis should survive bad input, free the audio recorder, and replay each fix once and in order.

In `setViewMargin`, every validation failure returns from the method. That covers a wrong field count, any empty field among indexes 1 to 8, and a UTC time that fails to parse. So a single bad line stops collection, and the min/max bounds come only from the fixes before it. The doc comment even says later points are not drawn. I want a bad record skipped and the loop to carry on. That means `continue` at each of those exits, plus fixing the comment about when the lists end up empty, which is now only when every record is malformed. Before I rely on `continue`, I still need to check how the loop advances. If it moves forward at the bottom of the body and not in its header, skipping would spin forever.

The audio path has two faults. `startAudioRecording` catches the IOException from prepare, reports it to `CrashHandler`, and keeps the `mMediaRecorder` it can no longer use. `stopAudioRecording` then calls `stop()` unconditionally, which throws when recording never started, and it never releases the recorder. I'll release and null the recorder in the IOException handler. I'll make stop a no-op when the field is null, and otherwise stop, release and null it. The teardown that already quits `mRecorder` should also release `mMediaRecorder` if it is still held, so leaving the screen mid-recording does not leak it. Nulling the field after each release keeps these three paths from releasing the same recorder twice.

The replay timer reads `index` inside a runnable posted to the UI thread. The timer thread increments it after posting, so the runnable can see a later value. Some records then get processed twice and others not at all, and on the last tick the read may go past the record the bound check allowed. Moving the whole body onto one thread would change the timing, and this is the only cross-thread read here. So I'll copy `index` into a final local on the timer thread, run the bounds check against that copy, and have the runnable use it. The comment that warns about the race goes away.

For lap correction, `utcCircle` is checked only for null and length. If it holds a single empty string, which is probably what splitting an empty setting gives, the loop reaches `Integer.valueOf("")` and throws. Requiring the first entry to be non-empty skips correction in that case.

The point-history shift assigns `lat3`/`lng3` twice. The second assignment overwrites the value just moved in from `lat4`/`lng4`, so the fourth slot keeps its initial zeros forever. The intent is plainly to move the point from two fixes back into the fourth slot, so those two assignments should target `lat4`/`lng4`. The comment should describe that and no longer the broken behaviour. Whatever reads `lat4`/`lng4` will now get real coordinates instead of zeros, and I should look at those readers to make sure nothing depended on the zeros.

Tests should pin these down. A track with a malformed line in the middle must still get bounds from the points after it, and an all-malformed track must reach the min/max helpers with empty lists. A forced prepare failure followed by stop and teardown must not throw. Each posted replay step must process the record that was current when it was posted. A blank lap entry must not throw. After several fixes, `lat4`/`lng4` must hold the point from two fixes earlier.